Several helper classes, including CollectionFragments, refer to player and collection types through short names such as c0_2, j0_2, f_2.a_2, MediaCodecUtil.f_2, mediacodec.d_2 and w4.b_2. Their methods are b and d, and they read a field called a. It is unclear what any of this means, so the decoder scoring and the track-info restore from a Bundle are hard to read or check. The code should use the library's readable type, method and field names instead, with behaviour unchanged. Then reviewers can see what each method does and confirm it against the library's documented contracts.

CollectionFragments does two jobs. First, it scores a decoder by casting the argument to the codec-info type and returning 1 when its name starts with "OMX.google", and 0 otherwise. Names starting with "c2.android" score 0 here, unlike CheckoutFragments, which scores them 1. Second, it rebuilds a tracks-info object from a Bundle. It reads a parcelable list under the key Integer.toString(0, 36) and hands it, together with the group creator and a default, to a list helper. The logic is fine. The problem is that every identifier is a short code (c0_2, c0_2.a_2.k, j0_2.k, w4.b_2.b, codecInfo.a), so a reader cannot tell that this is a Bundleable.Creator restoring TracksInfo, or a ScoreProvider reading MediaCodecInfo.name.

I want the readable library names throughout: TracksInfo, TracksInfo.TrackGroupInfo.CREATOR, Bundleable.Creator with fromBundle, MediaCodecUtil.ScoreProvider with getScore, MediaCodecInfo.name, BundleableUtil.fromBundleNullableList, and ImmutableList.of() as the default. I could add comments and leave the short names in place, but that keeps two vocabularies side by side. Real names make the overrides match their interfaces, and a mismatch then shows up at compile time. I also keep the comments in step, so the one about the missing list now names fromBundleNullableList.

The renames cannot stay inside this file. The interface types and method names are shared, so every implementer has to move at the same time or the @Override annotations stop compiling. That includes CheckoutFragments, DiscountFragments and OrderNodeFragments, where Util.SDK_INT, TrackGroup.length, MoreObjects.firstNonNull and Timeline take over. The key string, the prefix test and the return values all stay the same. The default j0_2.k becomes ImmutableList.of(), which is probably the same empty immutable list. I still need to check that j0_2.k is that empty list, because if it were a different constant, a missing entry would restore differently.

Tests should pin down the behaviour that has to survive the rename. For getScore: a name starting with "OMX.google" returns 1, while "c2.android" names and anything else return 0. For fromBundle: a Bundle with no entry under "0" should probably produce a TracksInfo with no track groups, since the missing list arrives as null and the empty default is used. A Bundle holding serialized TrackGroupInfo entries should round-trip to an equal TracksInfo. Running the same checks against the other fragment classes would catch any override that was missed.